The Wind native ad adapter still reports load failures through the old error-reporting call that the other ad loaders are moving off. This change is part of a wider move to one shared error-logging entry point on the base ad classes. Both failure paths in this adapter, the SDK error callback and the empty-result branch, should report through that common entry point. The adapter also needs a place to keep the native ad data it wraps, as the other feed loaders now do.

Today, when the Wind SDK's load callback reports an error, the adapter logs the code and message, calls markLoadFailed(), and then passes str2 to notifyError. When the load result is unusable, the else branch also calls markLoadFailed() and notifyError, this time with an encrypted constant string. The Baidu loaders are moving from notifyError and reportError to logError, so the base class probably offers logError as the shared path. I'll confirm that BaseBidAd exposes it with the same String signature. If notifyError is removed or renamed there, this file stops compiling unless I switch both calls.

The order stays the same: markLoadFailed() runs first, then the error call, with the same arguments. I'm not touching the timing blocks or the unreadable encrypted strings. I'm adding an adSource field typed NativeAdData<?>, which matches the adDelegate field the Baidu feed loader gains. Nothing uses it yet, so I'll check whether other adapters assign it during show. A test should check that a failed load and an empty load each mark the ad failed and reach the listener's failure callback exactly once with the expected message.